The CyriVio page element adapter no longer lines up with the CyriVio model and view model. Pages that contain the CyriVio element need to get the right view type again, and the holder needs to keep rendering state and handling navigation.

In this factory, `getViewType` matches items with `is CyriVioPageElement` and returns `layoutResId`. The holder creation observes `cyriVioViewModel.state` and `cyriVioViewModel.navigation`. The surrounding CyriVio code is being reworked: the welcome screen activity and fragment are moving to the managed-component base classes. The page element type the adapter should match is probably now `CyriVioComponent`, and the view model's navigation LiveData is probably exposed as `navigationEvent`. I need to confirm both in those classes. Until the references match, this file either fails to build, or the view type check returns null for the real item and the element never gets its layout.

I will keep the factory's structure and only update the two references: match `CyriVioComponent` in `getViewType`, and observe `navigationEvent` to call `handleNavigation`. The `state` observer and the per-holder observers scoped to `lifecycleOwner` stay as they are. I still need to check that `CyriVioComponent` is the type actually placed into page lists, and that `navigationEvent` carries the type `handleNavigation` expects. A test should check two things: a `CyriVioComponent` item maps to `layoutResId` while other items map to null, and an emitted navigation event reaches the holder.